The show-time adapter still posts its events through the old `app.common.EventBusProvider`. Bus access is being consolidated into the `app.common.bus` package under the name `BusProvider`, and other adapters, activities and presenters are moving over at the same time. This adapter should use that provider too, so the whole project shares one entry point to the event buses. Nothing should change in which events get posted or to which bus.

In `ShowMovieTimeAdapter`, every post goes through `EventBusProvider.getDefaultBus()`. That covers the unconditional post of `newTime` at the end of the time-toggle path, the post after a time is added to `selectedMultipleShowTimes`, and `postShowTimeEvent`, which posts the result of `createSelectionEvent`. The matching adapters, `TemplateOTPActivity` and the presenters, now call `app.common.bus.BusProvider`. If this file keeps the old import, it either depends on a class that is going away or leaves two provider names for the same buses.

I'll swap the import and point each call at `BusProvider.getDefaultBus()`. I'll keep the default bus, not the secondary one, because `BaseCinemaListPresenter` still registers on the default bus through `getDefaultBus()`. The existing comment says posts also happen after a failed cut-off check or a parse error, when the list did not change. I'll leave that untouched, because this is a straight rename. I still need to check the rest of the project for leftover `EventBusProvider` references, and confirm that `BusProvider.getDefaultBus()` returns the same instance subscribers register on. A test should check that picking a show time delivers the selection event and the `newTime` string to a subscriber registered through `BusProvider.getDefaultBus()`.